The travel screen can crash or misbehave in two cases. The first is when the user leaves the screen while the combined tour data request is still running: its callbacks later touch views that no longer exist. The second is when the weather service answers with an empty result list, which makes the screen read a first entry that isn't there. Loading should be tied to the fragment's view lifetime, and an empty weather result should simply be ignored.

Right now the fragment builds a combined Observable, observed on the main thread, and calls subscribe with an anonymous Subscriber. It discards the return value, so nothing ever cancels it. Because the callbacks touch views directly, a response that arrives after the view is destroyed can hit stale or null views. If the load path runs more than once, it can also leave several subscriptions live at the same time. I'll keep the Subscription returned from subscribe in a field. Before I start a new one, I unsubscribe the previous one, so a reload replaces the old request instead of stacking a second one on top.

I'll also unsubscribe in onDestroyView rather than onDestroy or onPause. That hook matches the view lifetime the callbacks depend on, and pausing shouldn't cancel a load the user will come back to. A CompositeSubscription would work too, but there is only one stream here, so a single field is enough. The weather callback is a separate fix. It checks that the response, the body and the result list are non-null, but it then calls get(0) without checking size. I'll add an isEmpty guard to the same condition so an empty result falls through like a null one. A test should confirm that destroying the view stops the subscriber from being called, and that an empty weather result leaves the weather views unchanged without throwing.